The speed-reader reset in ColorViewBinder still calls a collection helper through the cryptic `L7.p_2` holder. The other call sites have moved to the standard Kotlin `CollectionsKt` facade. This one should match so the codebase reads consistently and no longer depends on the opaque holder.

When a reader exists, this binder's callback takes `reader.segments` and passes it to `L7.p_2.m(...)`, discarding the result. It then sets `reader.currentIndex = 0`. The name of that helper says nothing about what it does. The same `m(segments)` call in RalviLinDispatcher and RalviLinTickListener now goes through `CollectionsKt`, and listOf, reversed, plus and contains have moved to that facade elsewhere too. This file is a leftover.

I'll import `kotlin.collections.CollectionsKt` and route the call through `CollectionsKt.m(segments)`. I'm keeping the same member name the siblings use rather than guessing a more descriptive one, so all three call sites stay identical. The ordering stays as it is: reset only when a reader is non-null, and the playback check runs either way. The result is still ignored. Any other `L7.p_2` users probably need a look. A test should confirm that binding with a reader still zeroes `currentIndex` and that a null reader leaves the playback path unchanged.